Loading predicted odds on the match detail predict screen calls the odds *submit* endpoint instead of fetching them. It also goes through a request helper whose names (`c.P`, `.a`) say nothing. The screen should fetch the predict odds correctly, using the same readable request call as the rest of the matches code.

Today `loadPredictOdds` passes `odds_data` to `submitOdds` on the service interface. It wraps that call with `c.P(..., PredictOddsEntity::class.java)` and subscribes through `.a(...)`. On success, `predictOdds` is set from `response.entity`. On error, `predictOdds` stays unchanged. A view model whose only job is to read odds should not be calling a submit endpoint. The one-letter helper also makes that mistake easy to miss. I will call a dedicated fetch method, `getPredictOdds`. I still need to confirm it is declared on the service interface with the same parameter.

The other matches view models, listeners and lifecycle code are moving to `RequestUtils.request(...).subscribe(...)` at the same time, so I will use that form here too rather than keep `c.P`/`.a`. This file probably also needs the `app.net.request.RequestUtils` import. The `ApiObserver` callback body, including the behaviour that leaves `predictOdds` alone on error, stays the same. A test should pin down three things:
- `loadPredictOdds` hits the fetch endpoint with `odds_data`.
- A successful response puts its entity into `predictOdds`.
- An error leaves `predictOdds` at its earlier value.